Packed layout constraints are handled through several unrelated helpers: one builds them, another reads their bounds, and elsewhere the accessors have opaque single-letter names. CenteredLayout still depends on the old scattered helpers. All code that builds, reads or compares a packed constraints long should go through one consistent, readably named utility, so the encoding has a single home and callers are easier to follow.

Today CenteredLayout initializes `constraints` with ConstraintsFactory.create(0, 0, 15). recomputeCenter clamps the packed `offset` halves using Constraints.minWidth/maxWidth/minHeight/maxHeight. setConstraints skips work when Constraints.equals says the old and new longs match. The same packed value gets decoded elsewhere, too: SizeConstraintWrapper calls ConstraintsUtil.h, i, d and e, which are being renamed to maxHeight, maxWidth, hasBoundedHeight and hasBoundedWidth. So one encoding is handled through three entry points. I'm moving CenteredLayout onto ConstraintsUtil for construction (pack) and for the four bound accessors. I need to confirm pack takes the same three arguments in the same order as the old factory, so the default of 0, 0, 15 decodes identically.

For the equality check I use LongUtils.equals rather than a constraints-specific method. Constraints are a bare long, so plain value equality is exactly what the early return needs. I should check that LongUtils.equals compares the raw values. The clamping arithmetic and the centerOffset packing stay as they are. A test should pin down that the default constraints give the same min and max bounds as before, that recomputeCenter produces the same clampedX, clampedY and centerOffset for in-range and out-of-range offsets, and that setConstraints with an identical value still returns early. Any remaining callers of the old helpers probably need the same migration.